The reader and mapper classes for MatchListForGroupQuery import Apollo's ResponseReader under the alias StarStyle. The alias is unclear and hides the real type, so signatures are harder to read and search. These files should refer to ResponseReader by its own name.

Right now MatchListRoundDetailsReader is a function object from StarStyle to MatchListForGroupQuery.RoundDetails. StarStyle is only an import alias for com.apollographql.apollo.api.internal.ResponseReader. Its sibling readers and the ResponseFieldMapper implementations, such as RoundDetailsCompanionMapper, EdgeCompanionMapper and the PageInfo readers, use the same alias. Nothing about the name says it is a response reader, and a search for ResponseReader finds only the import line in each of these files. I want to drop the alias and import ResponseReader directly.

This is a rename only. The alias and the real type are the same type, so the function type and the companion invoke delegation keep their meaning, and callers see no difference. I apply it to every file in the package that uses the alias, including the ones still to be checked, so no StarStyle stays behind. Once the rename is done, the package should compile with no remaining StarStyle references. Existing parsing tests for MatchListForGroupQuery, if there are any, should pass unchanged, since behaviour stays the same.